The DI factory classes in app.di, including DoubleDependencyFactoryOne, are written against short, unclear names: base class j_2, interface p_2, a method called A, casts to iq.a_2 and fq.a_2, null checks through h_2.e, and class lookups through v_2.a. Nobody can tell from reading them that they are Koin factory lambdas taking a Scope and a ParametersHolder. I want them to use the real Kotlin runtime and Koin types and method names, so that the factories read clearly and type-check against the real library. Their behaviour must stay exactly the same.

DoubleDependencyFactoryOne is a singleton that extends j_2 and implements p_2. Its two-argument method A casts its arguments to iq.a_2 and fq.a_2. It runs h_2.e on each one with the labels "$this$factory" and "it". It then builds a DebugPresenter from two scope lookups, DebugInteractor first and ViewLifecycle second. Each lookup calls a on the scope with v_2.a(SomeClass.class) and two nulls. That shape matches a Koin factory lambda. I read j_2/p_2 as Lambda/Function2, h_2.e as Intrinsics.checkNotNullParameter, v_2.a as Reflection.getOrCreateKotlinClass, the scope type as Scope, the parameters type as ParametersHolder, and a as get.

I map each unclear name straight to the real type or method. I don't rewrite the factories as Kotlin DSL or change their structure, because the lookup order matters. DebugInteractor has to stay first, since a failure there means ViewLifecycle is never requested. The two null arguments stay as they are. The labels passed to the null checks stay the same, so any failure messages stay the same too. The constructor and the INSTANCE field don't change.

The same renaming has to happen in every sibling factory, such as the OneDependencyFactory A, B, C, F and H classes, or the build ends up with mixed types. I still need to check the files I haven't opened yet. A test should call invoke on a Koin Scope that has both bindings and check that the result is a DebugPresenter. It should also check that a missing DebugInteractor fails before ViewLifecycle is ever requested, and that a null argument throws with the expected parameter name.